The activity lifecycle observer does not line up with the app foreground tracker. It reads tracker members under names the tracker does not declare, so the process-wide lifecycle tracking cannot build. The tracker also hides its delayed pause and its fragment listener behind unclear generic helpers. The observer should drive the tracker's real state, so the app-level ON_START, ON_PAUSE and ON_STOP events fire reliably.

Right now the observer sets the report fragment's processListener to tracker.initializationListener. On pause it decrements resumedCounter and posts delayedPauseRunnable after 700 ms. On stop it decrements startedCounter. The tracker declares none of these. Its members are startedCount, resumedCount, delayedPause and dispatchCallback, and activityResumed already uses delayedPause. So I point the observer at those names instead of renaming the tracker, because the tracker's own code and probably other callers already use them.

Inside the tracker, delayedPause is a RunnableTask(10, this) and dispatchCallback is a Phraser(19, this). What these do is unclear. I replace them with a method reference to a new dispatchPauseAndStop, and the tracker itself implements LifecycleFragment.ActivityInitializationListener. onStart goes to a new activityStarted, onResume goes to activityResumed, and onCreate does nothing. Any remaining uses of RunnableTask and Phraser still need a look.

Several edge cases matter. A pause is scheduled only when the resumed count drops to zero, and activityResumed cancels it when pauseSent is false. The delayed run checks resumedCount again, so a quick re-resume sends no ON_PAUSE. ON_STOP requires pauseSent. Tests should pin down three things. First, pause then stop of the only activity gives ON_PAUSE and then ON_STOP after the delay. Second, a resume within 700 ms suppresses both. Third, a start after a stop sends ON_START exactly once.